The scroll listener on the debug device info screen uses meaningless parameter names such as i, j, k and abslistview, so the code needs a comment just to explain them. It should be readable on its own, with no change in behaviour.

Right now ScrollPositionListener takes a DebugDeviceInfoActivity named debugdeviceinfoactivity. Its onScroll receives abslistview, i, j and k, and a comment explains that i is the first visible item, j the visible count and k the total. When k equals j + i, it sets activity.autoScroll to true, and otherwise it takes the else branch. onScrollStateChanged is empty and takes abslistview and i. The first part of the comment exists only because the names carry no meaning, so I'll rename the parameters to the AbsListView.OnScrollListener names: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState.

Renaming is cleaner than adding more comments. I'll name the constructor parameter activity and assign it with this.activity. I'll keep only the useful part of the comment, the note that an empty list also counts as being at the bottom, since 0 == 0 + 0 still sets autoScroll. The comparison and both branches stay exactly as they are, and nothing outside the class changes. A test could check that autoScroll becomes true for an empty list and when the last item is visible, and that it does not when the list is scrolled up.